The issue-report query fails outright when the stoppers or feature-stoppers umbrella issue comes back without exactly one "issue" element: instead of producing a report without that section, it dies with a NullPointerException. It also leaves input streams open after parsing the umbrella issue XML, the preprocess stylesheet and the output stylesheets, and it leaves the intermediate transformed output files behind in the temp directory after every run. The report should still come out in that case, streams should be closed, and runs outside debug mode should leave no temporary files behind.

Right now getDependsOnIssues fetches an umbrella issue's XML, parses it, and collects the "dependson" values as Integers. When the response does not hold exactly one "issue" element it returns null, and its own doc comment admits that the caller's Collections.sort then throws. Both callers, for stoppersUmbrellaID and featureStoppersUmbrellaID, sort the result with no check, so a missing or odd umbrella issue stops the whole query.

The smallest fix is to guard each sort with a null check and let the list stay null. The later code probably already treats a null stoppers list as "no stoppers section". The master files and the outputs for stoppers are only built when their inputs are non-null. That part still needs a look to be sure. I could have getDependsOnIssues return an empty list instead. But null already means "no answer", and an empty list would mean "umbrella with no dependencies", which would probably still build an empty stoppers section. So I keep the null and update the doc comment to say the caller leaves that list out.

The stream in getDependsOnIssues is closed only on the success branch, after the loop. A parse failure, the null branch, or a NumberFormatException from a bad "dependson" value all leave it open. I only need the stream during builder.parse, so I close it in a finally right around the parse and drop the late close. The preprocess step opens PREPROCESS_XSL and never closes it. The Transformer has already read the stylesheet once newTransformer returns, so I close the stream just after that call. If newTransformer itself throws, that stream still stays open; I accept that here.

In transform and in the merge step, the stylesheets found through the stylesheets map are handed to StreamSource as open streams that nobody closes. Rather than keep a reference and close it myself, I pass the resource URL's string form as a system id. The transformer then opens and closes the resource on its own. It also gets a base URI, so a relative include or import inside a bundled stylesheet can probably resolve, which a bare stream cannot do. Stylesheets given as a file path already go through StreamSource the same way and are not touched.

transform returns a fresh temp file that execute never deletes, and its doc comment says so. The master files are already cleaned up in the finally block when debug is off. I move mainOutput, stoppersOutput and featureStoppersOutput out of the try so they are visible there, start them at null, and delete each non-null one next to the master files. Setting them to null first matters: an exception partway through then only deletes what was really made. I need to check that none of these three is the final report file the user asked for. They should be only inputs to the merge step, but that is worth confirming before deleting them. The transform doc comment changes to say execute deletes the file unless debug is set.

A test should point the stoppers umbrella at a response with zero or several "issue" elements. It should check that execute finishes and gives a report without the stoppers section, instead of throwing. Another should run execute with debug off and check that no intermediate output files are left in the temp directory, and with debug on that they are kept. A run using a bundled stylesheet from the map should still give the same output as before.